SillyEngine only works when the visit list it receives is backed by one specific adapter implementation. It casts the list to that adapter to get its size and elements, so any other visit list implementation fails with a ClassCastException. The constraint list is handled the same way. The engine should work with any visit list and constraint list through their own interfaces. An empty list should still produce an empty results array and one proposal result.

Right now the results loop in SillyEngine casts visitList to TypedCollectionAdapter to size the VpEngineVisitResults array and to bound the loop. It then casts to TypedListAdapter to fetch each element before casting that element to VpVisit. The existing comment says this outright: any list not backed by TypedListAdapter throws ClassCastException. The lazily built sConstraints does the same thing, casting to TypedCollectionAdapter to add the SillyConstraintDescription. I assume the visit list type and ConstraintList expose size, get and add themselves. If they do, these casts are pure coupling to one implementation and give nothing back. I still need to confirm those methods exist with the expected signatures before relying on them.

The fix is to call size(), get(i) and add(...) directly and drop both adapter imports. I could keep the casts and wrap foreign lists in an adapter instead, but that adds a conversion step for no gain. Checking instanceof would hide the failure rather than remove it. The element cast to VpVisit stays, because get probably still returns Object. The empty-list behaviour is unchanged, so I trim the comment to state only that part. A test should pass in a visit list that is not the adapter type and check that there is one result per visit with the right visit in each. It should also confirm that an empty list gives a zero-length array alongside a single proposal result, and that the constraints list holds exactly one SillyConstraintDescription.